On the edit-schedule screen, tapping Reschedule or Unschedule before the email's details have finished loading crashes the app. Failures while reading the details reply are also swallowed silently, leaving a blank screen with no explanation. These buttons should work at any time. Reschedule should pass on an empty date, Unschedule should use the ordinary unschedule call, and the user should see the standard "error fetching data" alert when the details cannot be read.

Right now Reschedule_Click reads objEmail.optString("scheduleDate") directly, and the unschedule path calls _isResend.equals("1"). Both fields are only set once the details reply has been parsed, so an early tap throws a NullPointerException. For the date I'll pass "" when objEmail is null. That matches what optString already returns for a missing key, so Resend_Activity sees nothing new. For the method choice, "1".equals(_isResend) treats null as not a resend and keeps emailUnschedule. I'm not adding extra flags or disabling the buttons, because the existing defaults already give sensible behaviour. I'll update the comments so they state this fallback.

The catch block around parsing the details reply is empty. I'll show Utils.alertMsg with R.string.error_fetching_data, the same alert the sibling activities use in their parse catches. A test should tap Reschedule and Unschedule before the load completes and check there is no crash, that scheduleDate is "", and that the method is emailUnschedule. A malformed details reply should raise the alert.